The tarkin message classes, ReportDamagedReaderRequest among them, still build their toString output through the old ToStringHelper. I want them moved onto the project's shared string-building utility so ToStringHelper can be retired. The printed text must stay exactly the same.

Today toString appends each set field with a leading ", ", and merchant_token goes through Internal.sanitize. It then calls ToStringHelper.replaceAndAppend(builder, 0, 2, "ReportDamagedReaderRequest{", '}'), which turns the first separator into the class-name prefix and closes with '}'. The only reason to touch this is the import: the class depends on a helper we are dropping. So I keep the call shape (builder, range 0 to 2, prefix, closing char) and point it at the shared helper's range-replace-and-close method, the same one the sibling tarkin responses use. I also fix the imports to match.

The other tarkin message classes need the same swap. Messages in other packages are calling differently named methods on the shared helper, and whether those methods exist still needs a look. The edge case I care about is a message with no fields set, where the builder is empty and the range 0 to 2 runs past its end. The new helper must handle that the same way the old one did, and that still needs checking. A test should pin down the exact string in three cases: all fields set, only merchant_token set (still sanitized), and no fields set.